The main screen's code refers to its views by what they do: a guide card with its image, and an artist button with an artist image. The main binding still exposes these under layout-id names: selectGuideMain, selectGuideTriangle and vpLogoTouchView. As a result, that code cannot reach them by the names it expects. I want the binding to expose guideView, guideImage, artistButton and artistImage, and to keep vpLogoIv working.

Right now AbstractMainBinding copies each constructor argument into a public final field that has the same name. It stores selectGuideMain, selectGuideTriangle, vpLogoIv and vpLogoTouchView that way. The constructor takes ten views in a fixed positional order, and its comment says the fourth must be the root ConstraintLayout. Any subclass probably hands them over by position. So I leave the parameter list and its order alone and rename only the fields. The guide card goes to guideView, its triangle image to guideImage, and the touch view to artistButton. Changing the signature would force every subclass to change too, for no gain.

There is no separate artist image view. The circular logo is the artist image, so artistImage holds the same CircleImageView as vpLogoIv. I keep vpLogoIv because other code may still read it. Anything that still uses selectGuideMain, selectGuideTriangle or vpLogoTouchView will stop compiling, and those callers need a look. A test should build the binding with ten distinct views. It should check that guideView, guideImage and artistButton are the argument instances in their positions, and that artistImage is the very same object as vpLogoIv.